The model and presenter methods for apply-service, school list and apply-service labels take a String named userId. They pass it straight to the API service. The same is true of the balance, account, trade-password and address models. What the code actually forwards is the whole request payload, not just a user id. The misleading name invites callers to pass a bare id. The parameter names and comments should say what really goes over the wire.

Each of the three fetch methods in ApplyServiceModel (fetchApplyService, fetchSchoolList and fetchApplyServiceLabels) takes a String plus an RxSubscriber. It hands the String unchanged to the matching apiService call, composes RxHelper.handleResult(), subscribes right away and returns the Subscription. Nothing in the method reads or builds a user id. The String is opaque and goes straight to the endpoint, so the name userId overstates what the method knows about it. The comment "take only userId" repeats the same wrong claim. I'm renaming the parameter to requestData and updating the comment. I'm not changing types or wrapping the value in a request object. A rename keeps every signature, the call order and the cancellation behaviour exactly the same. Callers that already pass a serialized payload need no changes.

For consistency, the same rename runs through the presenter's loadApplyService, loadSchoolList and loadApplyServiceLabels, and through BalanceDetailModel, MineAccountModel, TradePassWordModel and AddressModel. Comments there that mention userId get the same fix, including "fetches login info for userId". The apiService interface parameter names probably deserve a look too, so the wording matches all the way to Retrofit. No behaviour changes, so a test can only confirm that the exact String given to each fetch method reaches the corresponding apiService method untouched, and that the returned Subscription still cancels the request.